The handshake that proves two phones share the same key is not tied to whoever sent it. Both sides compute the identical value from the shared token, so a hello that is really our own, handed back to us, is accepted like a neighbour's. Each handshake should be bound to its sender, and the test phones should follow the new rule.

Today, when a connection succeeds, `Dichtbij` sends `hmac(sleutel, token)` followed by the stand body. The receiver compares the first 32 bytes in constant time against the same expression. Both ends see the same Nearby token, so the two values are identical in both directions. Nothing in the check tells our hello apart from theirs. I will mix the sender's id into the MAC input. The sender sends `hmac(sleutel, token + ik)`, and the receiver checks against `token + id`, using the id it knows for that endpoint. The receiver also refuses outright when `id == ik`. A key-only check, or simply comparing ids, would each cover only part of the case, so I do both.

The fake `Phone` in `DichtbijTest` has to sign `token + id.toByteArray()`, or every handshake test fails. The host-side assertion must pin the exact bytes: `hmac(key, bert.token + "a".toByteArray())`. That proves the host signs with its own id "a", not the peer's id and not the token alone.